The video detail screen has three faults. Sending another video on the event bus while the screen is open does nothing, when it should reopen the screen for that video. When the video stats are delivered again, for example after the server returns an empty stats answer, a second "Video stats" section can appear next to the related videos. And a long description that gets its trailing ad dropped loses its line breaks. The screen should reopen on request, list stats once, and keep description formatting.

In onCreate the screen subscribes to the bus for a new Media and calls reloadActivity when one arrives. But the subscription is chained straight into .dispose(), so it is torn down the moment it is made and no event ever reaches it. I will add it to the activity's disposables, which is probably already a composite held by the activity. I also need an onDestroy override that clears them, so the subscription ends with the activity and does not try to reload a dead screen.

showRelatedVideos always appends a "Video stats" divider and a VideoStats entry before the related-videos divider. If it runs more than once for the same list, the stats show twice. The presenter is also changing: an empty stats array now calls showMediaStats(null) instead of failing on get(0), and that path probably leads to the related videos being shown again. So I will add the stats pair only when adapterList has no VideoStats entry yet. The "Related videos" divider and the related items are still appended every time. A test should feed the stats callback an empty JsonArray and check that "Related videos" appears twice while "Video stats" appears once.

In the interstitial branch, the penultimate entry's description is passed through fromHtml(description.toString()) again before it is put back in the list. Running already-rendered text back through an HTML parser collapses plain newlines, so a description starting "First line\n…" loses its break. I will drop that second conversion and keep the entry as it is. A test with a description long enough to trigger the drop should check that the text still begins with the newline intact.